The generated view and data binding classes in the app module, such as the binding for include_search_header and several activity and fragment bindings, name the app's resource classes with a dollar-sign form, R$id and R$layout. That form probably does not resolve as an ordinary Java reference, so these classes do not compile cleanly. I want every binding class to use the module's normal R class for its layout and view ids, so the module builds and each binding still inflates and binds the same layout and views as before.

Each binding class imports com.uu898.uuhavequality.R$id and, where it inflates, R$layout. It passes R$layout.include_search_header, or the matching layout, to inflater.inflate with attach set to false, then, when attachToParent is true, adds the root to the parent itself. In bind it walks a labelled missingId block. It stores each id in a local int id before calling ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view. The data binding Impl does the same thing in its static sViewsWithIds table, mapping R$id entries to slot numbers.

The trouble is the name. R$id is the binary name of the nested class id inside R. In Java source the nested class is written R.id, and I expect the dollar form not to resolve against the generated R class. That would stop these files from compiling. The fix is to import com.uu898.uuhavequality.R once, dropping the separate id and layout imports, and to write R.id.x and R.layout.x throughout.

The code suggests another route: import the nested classes directly and write id.clearingHistory. I reject it. bind declares a local int named id, so id.clearingHistory would resolve against that int and fail. Qualifying through R avoids the clash and matches the usual form. Before switching I need to check that no file already imports some other class called R, for example from the common widget package, because two imports of R would collide. The same rewrite has to reach every affected binding, including ActivityBuZhangBinding, FragmentRentRecordBinding, FragmentRentRecordTf2Binding and FragmentZenvoDorPubV2BindingImpl. The slot numbers in sViewsWithIds must stay exactly as they are, since the constructor casts by them.

Only the way each constant is spelled changes, so the lookup order, the null checks and the break-on-first-missing behaviour stay as they are. A test should first show that the module compiles. It should then inflate each affected layout and check that bind returns a binding with every field non-null. It should also check that removing one child view makes bind fail, naming that child's id rather than a neighbour's.